The cloud file list presenter's list handler is tied to an older callback type. Cloud-file callers use several overlapping list-callback types, so handlers like this one may never be called when the list loads. Callers need one shared callback shape so list results reliably reach the presenter.

Right now `fileSaver` in `CloudFilePresenter` builds an `ItemModel` around an anonymous `ItemCallback`. It overrides `onSuccess(ObjectListResult)`, clears `UserSession.tipEnabled`, does its per-file work, then calls `super.onSuccess`. The cloud-file code has several parallel callback types, including `ItemCallback`, `ListCallback`, `ObjectListener` and `FileEventListener`. `ItemModel` probably should take the `DataCallback` contract, whose list method is `onListResult`. I want one base class that implements `DataCallback` with empty `onListResult` and `onItemResult`, so each caller overrides only the result it handles. The view models move to the same type. Renaming methods inside the old `ItemCallback` would leave the split in place.

Here the override becomes `onListResult`, and the super call follows it. That super call is now a no-op. Whatever the old `ItemCallback.onSuccess` base did still needs a look, so nothing the presenter relied on is lost. A test should deliver a list result through `fileSaver` and check two things: the override runs, and `tipEnabled` ends up false.